When a user without a trained AI profile tries to generate from the item shown in the picker, they are sent to train a profile first. The item currently rides along into that flow. It should not: training should start with no item, and what follows should come from the new selfies.

Right now `trainAiProfile` calls `openAiProfileTutorial` with `viewModel.magicItemState.value`, the item the picker currently shows, together with `settings` and `false`. I take it that an item passed into that tutorial is later generated from the uploaded photos, the same way the enhance action's `openMagicItem` behaves. So carrying the picker's item into training mixes two separate jobs, building the profile and generating something. The simplest fix is to pass `null` and leave `settings` and the flag as they are. That keeps the navigator's signature and avoids adding a second entry point.

I still need to check how `openAiProfileTutorial` and the selfie screens after it deal with a null item. They probably already accept it, but that needs confirming. The enhance path should keep passing its item. A test should show that starting training from the picker opens the tutorial with no item and with the same `settings`.